The confirmation message no longer matches the payment-info schema. The schema now refers to the FinalPayment and Income elements of the PaymentInfo namespace, but ConfirmationType still binds the old paymentConfirm/incomeConfirm elements with the PaymentInfoType/IncomeInfoType classes. Confirmations need to marshal and unmarshal against the current schema. The AJAX confirmation flow in BaseAjaxController must keep stripping signatures from both parts before returning them.

In BaseAjaxController, when a confirmation exists and the payment status is not DECL, the code reads the payment part through getPaymentConfirm() and the income part through getIncomeConfirm(). Each is typed as PaymentInfoType or IncomeInfoType, and each signature is nulled before the object goes back to the client. For DECL the confirmation is passed on untouched. ConfirmationType is being rebound to the referenced FinalPayment and Income elements of the PaymentInfo namespace. Its accessors become getFinalPayment()/getIncome(), returning PaymentType and IncomeType, so the controller no longer compiles. IncomeType lists IncomeInfoType in @XmlSeeAlso. That means IncomeInfoType is now the narrower type, and I should use the base IncomeType rather than cast.

The fix in the controller is mechanical. I switch the imports and variable types to PaymentType and IncomeType, and call the new getters. Both still expose setSignature, so the null checks and the DECL condition stay exactly as they are. Other callers of the old getters probably need the same update and still need a look. A test should pin three cases. A non-DECL confirmation with both parts comes back with both signatures null. A DECL confirmation keeps its signatures. A confirmation with only one part, or neither, does not throw.